When loading more parking lots for a city, a failed request still advances the page counter. The next attempt then asks for the following page, and the page that failed is silently skipped. The page counter should move forward only when a page actually arrives, so a retry fetches the missing page.

Right now queryParkingLotByCityNameMore increments currentPage before the request goes out and writes it into the map as pageNumber. The comment even says the counter names the page requested whether or not the answer arrives. If the call fails, onSuccess never runs, but currentPage has already moved. The next "load more" then requests page+2, and a page of results goes missing from the list. The fix is to compute the requested page as currentPage + 1 in a local final variable and send that. Then, inside onSuccess, I assign currentPage = page, so the counter tracks pages received. I capture it in a local instead of reading currentPage + 1 again in the callback, because the callback should commit exactly the page that was asked for.

One edge case is two overlapping "load more" calls. Both would request the same page, and both successes would set the same value, so the counter never jumps ahead. I should also check whether the refresh or first-page query resets currentPage consistently with this meaning. I'm changing the comment to match the new meaning. A test should pin down three things: a failed response leaves currentPage unchanged, a retry sends the same pageNumber, and a success advances the counter by exactly one.